In a profile's follower list, if I'm not signed in and I tap Follow on one row, close the sign-in sheet without using it, then tap Follow on another row and sign in, the app can also follow the first user. It should follow only the person whose Follow I tapped last. Following someone by accident is visible to them and hard to notice, so the list must act only on the row I actually chose.

When a signed-out user taps Follow in a list row, the row view holder calls subscribeToPendingActionBus. That attaches one listener to PendingActionEventBus and keeps it in mPendingActionBusSubscription. On "action_subscribe_profile" the listener calls continueSubscribeProfile. The listener is never disposed after an event, and it has no record of which row was tapped. So a row the user tapped and then gave up on still has a live listener. When sign-in later fires the event, every such row continues, including the abandoned one. Recycled holders may also have been rebound to a different profile by then. The existing comment only promises that one event cannot run continueSubscribeProfile twice for a single holder.

I'll keep the tapped profile's id in a companion field shared across all holders, so each tap overwrites it. In the listener I'll dispose and clear the subscription on the first event, whatever that event is. I'll then continue only if the event matches and the stored id equals mProfileBase?.id, clearing the stored id before continuing. This means only the last-tapped row acts, and only while it still shows that profile. Tracking the pending row in the fragment would also work, but it means more plumbing. The test should reproduce the flow: tap the first row, back out of the sheet, tap the second row, sign in. It should then assert the user follows the second fan and not the first.